The activity and fragment view lookups are cluttered with explicit casts on every findViewById and holder.getView call. Newer SDK and base-class signatures return the requested type, so these casts are redundant and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In PayMethodActivity, rvPay and rvOrder are assigned from findViewById with an explicit RecyclerView cast, and inside the pay-method adapter the CheckBox is cast from holder.getView(R.id.cb_check). I assume findViewById here is the generic platform version, which infers its return type from the assignment target, and that holder.getView is probably generic too. If so, the casts add nothing. I will drop them and leave the lookups, click listeners and adapter logic exactly as they are.

The same pattern appears across the project: PublishFragment, PhoneLoginActivity, MineFragment, AbsCategoryListFragment, MainActivity and ModifyPasswordFragment. I will clean them all in one pass so the style stays consistent. I need to confirm that holder.getView and the base-class findViewById are generic, because otherwise removing the casts will not compile. There is no runtime behavior to test. A successful build and lint run, plus a quick launch of the pay screen, is enough.